The latest-grade preview in forms such as the licence form shows the grade banner at the wrong size. It should fill the preview frame like the rest of the field does, rather than follow the sizing used for grade banners in table cells.

When image bytes are present, the preview field hands them to GradeBandeauTableCells.applyBandeau together with previewImage. That helper is built for table cells. Judging by the symptom, it resets fitWidth to 0, which breaks the fitWidth binding that sizes the preview to its frame, so the banner shows at its native size. I could add a flag to the shared helper or re-bind fitWidth after calling it. Both options couple this field to table-cell behaviour, so I will decode the bytes into a new Image from a ByteArrayInputStream and set it directly. That leaves the helper's table behaviour unchanged.

The empty branch stays as it is: reduced opacity and the empty message. I should check that previewImage still has its fitWidth binding and preserveRatio set up where the field is built. A test should confirm that after an image is set, fitWidth still follows the frame width and is not zero.